The annotation index class is hard to read and maintain because its local variables and parameters have meaningless names like `c`, `d`, `f`, `i1`, `i2`, `g`, `a`, `b1` and `z`. Anyone working on it has to trace each one back to see what it holds: the document, the direct and indirect item lists, the closing marker type, whether a sibling is kept, or whether an entry counts toward the change count. Please give these names that describe what they hold, and update comments that mention them. Behaviour must stay exactly the same; this is a readability cleanup only.

The class caches index entries per document version. `get`, `getCount` and `iterator` each compare `cachedVersion` with the document's `version` (or 0 when there is no document) and call `rebuild` when they differ. `get` then reads from `directItems` first and falls through to `indirectItems`, throwing an IllegalArgumentException when the index lies past both lists. The cached-result builder walks siblings from an opening marker of type 13 or 15 to the closing 14 or 16 of the same level. It keeps siblings that have a link start or end, are a ShapeNode2, or have min or max bounds, and wraps them in a Reference2. All of that logic is fine. The problem is that nearly every local carries a one- or two-letter name, so the intent is hidden.

I will rename locals in place. The document local becomes `doc` everywhere, including where its static type is Document rather than Document2; the name describes the role, not the type. In `get` the lists become `direct` and `indirect`, and the offset into the second list becomes `indirectIndex`. In the marker loop, `i` becomes `type13`, `i1` becomes `closingType`, and `i2` becomes `kept`. The strings and widths pulled from the marker and the format become `markerName`, `source`, `label`, `formatName` and `formatWidth`. The parameters of `addEntry` become `type`, `target`, `item` and `counted`, and `addReference`'s flag also becomes `counted`.

I am tempted to turn the 0/1 ints `type13` and `kept` into booleans, since they are only ever used as flags. However, `type13 ^ 1` is passed straight into the Format constructor as the format type, and I want this to be a pure rename with no change to the generated values. So I keep them as ints, and I reword the comment that explains `i ^ 1` so it names `type13`. The same caution applies to the bare `doc.getClass()` call before building the table query. It probably acts only as a null check, but I leave it in place rather than reason about whether removing it changes anything.

Edge cases are mostly about not breaking scoping. The new names must not collide with existing locals or fields in the same method. In the marker loop there is already a `list` and a `type`, so the format's type stays `type` and the new names avoid those. `source` is a local there and does not clash with anything in scope in that block. The `label` local shadows nothing, because the field is read through `prefixed.label`. In `rebuild` there is also `list`, `filter` and `deferred`, none of which conflict with `doc`.

Parameter renames on the public methods `addEntry` and `addReference` do not affect callers, because Java passes arguments by position. Other files probably still need checking only for similar cleanup, not for compatibility. The same kind of renaming is being applied across neighbouring classes (selectors, writers, XML helpers, computed nodes), so this class fits that sweep. I should make sure no comment or Javadoc elsewhere in this class still refers to the old short names.

Since nothing should change at runtime, tests should pin the existing behaviour. `get` with an index inside the direct list, inside the indirect list, and past both, where the last must still throw the same IllegalArgumentException. `getCount` equal to the sum of both list sizes. A rebuild triggered when the document version moves. For the cached result, a document with a type-13 marker and a type-15 marker each enclosing a kept sibling should still yield references with format types 0 and 1 respectively, with the marker label as the group. `changeCount` should rise only when `counted` is true.